Account cleanup in VoipManager has its own loop that deletes every SIP account except the one with user name "1111". SipUtils already does the same job, but its loop walks forward while deleting, so it can skip accounts. There should be one correct way to clear accounts that both registration and unregister use, so the two cannot drift apart.

VoipManager has a private removeAccounts() that gets VoipPreferences, returns if it is null, and walks the accounts from the last index down to zero. It deletes each one whose user name is not the KEPT_ACCOUNT value "1111". Both unregister() and registration call it before the new account is built. SipUtils has a deleteAllAccount() that does the same "keep 1111" filtering, but its loop counts up from 0 while the list shrinks. After a deletion the next account moves into the freed index and is skipped. I want one routine, and the sensible owner is SipUtils, since other parts of the app probably already call it. So I change its loop to run from getAccountCount() - 1 down to 0, as removeAccounts() already does. Then VoipManager calls SipUtils.getInstance().deleteAllAccount() and drops its private method and the KEPT_ACCOUNT constant. SipUtils checks mManger for null and skips the work when the count is zero. That probably covers the case the old prefs null check handled, but I should confirm that mManger is the same preferences object.

A test should register with several non-"1111" accounts present, some next to each other. It should then check that only the new account and the "1111" account remain, and that unregister() leaves only "1111". I also need to confirm that "1111" is still kept on every path.